The transfer screens do not track file state reliably. The group transfer view, the transfer log view and the per-user view should show each file's transfer status consistently: progress while it moves, finished, cancelled or failed. Cancel and retry should also work on one file in a running transfer. Today these screens probably read state that does not match what the file model carries, so a stopped and resumed file can show the wrong icon or progress. A receiver should only be able to open a file once it has fully arrived.

In the group transfer child holder, updateStatus reads `fi.status` to pick the icon. It treats 0 as transferring, 1 as finished, 2 as cancelled and anything else as failed, and it feeds `fi.progress` to the progress view while the status is 0. onClick uses the same status. The owner of a message can always open the file, but a receiver can open it only at status 1. Tapping the button at status 0 sets it to 2 with zero progress. At status 2 or 3 it goes back to 0 with zero progress, and the cell is redrawn before the listener runs. The adapter's update path writes the status and the `progress.getPercent()` value into the same pair of fields. The log holder and the user holder read the status too.

The transfer state probably belongs to fields that `FileInfo` already carries, `xfeStatus` and `listIndex`. I move every reader and writer onto those fields together rather than add a second pair to the model, so that no screen reads a field that another one writes past. The name `listIndex` for a percentage is unclear, so I mean to check that nothing else in the project uses it as a real index. Otherwise progress writes would clash with it.

The status values and the order of the branches stay as they are. Only the fields behind them move. The adapter, `XfeLogsChildHolder` and `UserChildHolder` change in the same step. A test should use two app instances over loopback, one sending and one receiving. It should check that the picked files arrive intact and that one file can be stopped and then resumed, with its status going from 0 to 2 and back to 0, and finally to 1.